In the slideshow editing screen, several names say something other than what the values mean. The padding computed above and below the square video is called horizontal padding. The value passed to the ffmpeg slideshow commands as the square video's side is called a time per segment. The method that reads the generated slide video's duration is named as if it read audio. There are also a misspelled layout-manager variable and a vague loop counter. Please rename these so they match what they hold, with no change in behaviour. Misleading names here invite mistakes around video size and music looping.

The activity works out a padding value in onCreate from the screen height, screen width and two 50dp bars. The comment beside it describes the space left over between top and bottom. So it is a vertical quantity, but the field is named horizontalPadding. The same value is then subtracted when sizing the thumbnail strip for the frame recycler and in setupFilterRecycler. A reader seeing "horizontal" there would reasonably assume a width-related value and could misuse it. I'll rename it to verticalPadding at its declaration and at all three uses. The arithmetic stays exactly as it is.

The public field timePerSegment, set to 600, is passed as the last argument to FFmpegCommands.singleImageVideoCommand and FFmpegCommands.slideshowCommand. Going by the slide video being square, that argument is probably the output dimension, not a duration. That belongs in my reasoning rather than in a comment, so I'll still glance at those two command builders to confirm what the parameter does. I'll call it videoSize, add a short doc comment saying it is the side of the square video in pixels, and keep the value at 600. Since the field is public, I need a project-wide search for timePerSegment. If anything outside this class references it, it has to be updated too, or compilation breaks.

getAudioDuration takes a path, sets it on a MediaMetadataRetriever, reads METADATA_KEY_DURATION and parses it with Long.parseLong. Its only caller stores the slide video's duration into videoDuration after ffmpeg finishes. The existing comment says onActivityResult compares that value with the song length. So the method is really used on video, and the audio naming is misleading. I'll rename it to getVideoDuration, with videoPath and retriever as the parameter and local names. It is public as well, so it needs the same search for outside callers. The behaviour stays the same, including the parseLong throwing when the metadata has no duration, as the doc comment already says. I'm leaving that alone because this is a naming-only change.

Two smaller spellings go along with this. horizontalLayoutManagaer appears in both recycler setups and becomes horizontalLayoutManager. frequentlyLoop in onActivityResult becomes repeatCount. That loop adds the selected song to the list from 0 through repeatCount inclusive, so it adds one more entry than the integer quotient of videoDuration over songDuration. I keep the <= exactly as it is so that the concatenated music still covers the whole video.

Alternatives the code hints at, such as fixing the parseLong edge case or extracting the repeated thumbSize expression into a helper, would change structure or behaviour. That would blur a pure rename, so I'm not doing them here.

A test should pin down that nothing observable moves. The thumbnail strip height and both recycler layouts should match what they were before. The ffmpeg commands should receive 600 as before for both the single-image and multi-image paths. The duration read after slideshow generation should still be in milliseconds, and the music repeat count should be unchanged when the song is shorter than the video. Compiling the whole project after the search confirms that no reference to the old public names is left.